In the address edit fragment, the lambdas and the area-options method use placeholder parameter names such as view1, list1, list2 and list3. A reader cannot tell which list holds provinces, which holds cities and which holds districts without tracing into the presenter and the picker. Rename them to describe what they carry, so the region-picker flow reads clearly and later edits to it are less error-prone. Behaviour must not change.

Right now the action bar back and save handlers take a lambda parameter called view1 and forward it to onBackClick and onSaveClick. The selector presenter callback takes (list1, list2, list3) and passes them straight to showAreaOptions. That method dismisses loadingDialog with dismissAllowingStateLoss, builds the area picker titled with the address_region text, and calls setPicker with the three lists in the same order. The names hide the meaning. Judging from the "所在地区" region title and the three-level picker, the lists are almost certainly province, city and district levels. So I'll rename them provinces, cities and districts, and shorten view1 to the usual v.

This is a pure rename. The order of the arguments into setPicker has to stay exactly the same, because swapping any two would silently scramble the cascade. That order is the one thing to double-check. I'll leave the raw List types as they are, since adding generics would touch the presenter's callback signature and the picker API, which is a bigger change. Nothing outside this file depends on local parameter names, so no other code needs to change. No new test is really needed beyond confirming that the build passes and that the region picker still opens with the right levels after the loading dialog goes away.